The theme-choice test doesn't test what users see. It mounts the theme sheet's content alone in a bare activity, clicks "Dark" and only checks that a preference string gets stored. It never goes through the real home screen, the Profile tab or the Theme button. It never checks that the app turns dark, or that it is still dark after the app restarts. I want the test to go through the running app the way a user would. It should prove that choosing Dark darkens what is on screen, and that the choice is still in effect after a restart.

Right now `ThemeChoiceTest` builds a plain `ComponentActivity` through Robolectric and wraps `ModalContent` in `LanvonixTheme` with `darkTheme = false`. It then searches the compose semantics tree by hand for a clickable node whose text includes "Dark" and invokes its `OnClick`. After that it polls `SessionStorage.settings` for up to five seconds until `preferred_display_theme` reads "Dark". To do all this it carries its own helpers for finding the compose root and walking texts. It gets the view model from `koinViewModel()`, but everything around the sheet is made up for the test. The real navigation to the sheet is never used, and nothing that consumes the stored value is covered. If the activity never reads the preference back, or applies it wrongly, this test still passes.

I'll rewrite it on `AppDriver`. The driver starts the real activity with the real `App` Koin graph and already knows how to tap by label and settle. The flow becomes: mark onboarding as seen through `AppContext.setOnboardingSeen(true)` so the app probably opens straight into the home screen. Then tap "Profile", tap "Theme", tap "Dark", and settle. I keep the assertion that the setting reads "Dark", since it is cheap and pins down the stored format. The app now presumably talks to a backend, so I start a `BackendStandIn` in `@Before` and close it in `@After` next to `stopKoin()`.

To check that the app visibly changed, I measure what the window draws. I draw the decor view into an ARGB bitmap and sample every 20th pixel in both directions. Each sample's brightness is the sum of its red, green and blue channels divided by 765, and I average those. Robolectric normally doesn't render, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. I measure on the Profile tab before choosing a theme and require it to be above 0.5. After choosing Dark it must be below 0.5. Both values go in the failure message so a failure is easy to read. A coarse threshold on mean brightness is better than checking particular colours: it survives palette changes and still catches a theme that wasn't applied.

For the restart, I pause, stop and destroy the first driver's controller, start a fresh `AppDriver`, tap "Profile" again and require brightness below 0.5. Koin is only stopped in teardown, so the second activity probably shares the same storage. This checks that the activity reads the saved preference on startup, not just that the in-memory state changed. The Profile tab is where the light reading was taken, so comparing the same screen keeps the numbers meaningful.

The driver needs one change for this. The theme picker is a modal sheet, which probably lives in its own window, while `AppDriver` only looks for compose roots under the activity's decor view. So tapping "Dark" would not find the button. I'll extend the driver's node search to also look at the other windows that belong to this activity. It will read `WindowManagerGlobal`'s `mViews` by reflection, skip the activity's own decor view, and keep only views whose context chain of `ContextWrapper`s leads back to the activity. That way windows left over from an earlier activity in the same test aren't picked up. This matters because a second driver is started after the restart.

One thing to watch: the decor view has to be laid out with non-zero size before I make the bitmap, or `createBitmap` fails. The driver's settling should handle that, but I'll check. Once the driver handles this, the old hand-written semantics helpers and the polling loop are no longer needed, so the test no longer relies on sleeps.